The email and mobile-code login screens each carry their own copy of the send-code line: a grey seconds countdown while it runs, then a tappable blue "send code". The two copies can drift apart. Both screens should share one definition, with no visible change.

Today both LoginByEmailScreen and LoginByMobileCodeScreen hold the same inline branch. When countdown is above 0 they show "${countdown}s" in 0xFF999999 at 14.sp. Otherwise they show stringResource(R.string.send_code) in 0xFF3B66ED at 14.sp with a clickable modifier. Only the callback differs: the email screen calls onSendCode and the mobile screen calls onCountrySelect. That mobile wiring is unclear and still needs a separate look. I'll pull the branch into one small composable in its own file that takes countdown and an onSend lambda. A lambda is enough because neither screen needs anything beyond the count and the action.

After the move, both screens call the shared composable and pass their existing callback. The clickable import is no longer needed in either screen, so I remove it there. Other imports such as Text, Color and stringResource are probably still used elsewhere in those screens, so I should check before touching them. The shared file needs its own imports, including the app's R. A test should check three things. At countdown 1 it shows "1s" and nothing is clickable. At 0 it shows the send-code string. A tap at 0 calls the passed lambda exactly once.